Our view binding classes, starting with the payment form binding (`FragCcdPaymentBinding`) and the other registration and payment screens, write an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already gives back the type of the field it is assigned to, so these casts only repeat the declared type. They clutter the bind methods and trigger redundant-cast warnings. We want those lookups written without the casts. Binding behaviour must not change: the same views bind, a missing ID still goes down the existing failure path, and a view of the wrong type still fails.

In `FragCcdPaymentBinding`'s bind logic, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type, such as `BrandedCheckBox`, `TextView`, `BrandedButton`, `AppCompatEditText`, `LinearLayout` or `AppCompatSpinner`. It is then checked for null, and a null does `break missingId`. The `missingId` block keeps the current ID in `id` so the failure message can name it. The lookups run in a fixed order, from `accept_news` to `view_container`.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type variable bounded by `View` that Java infers from the assignment target. I need to confirm that signature before I drop anything. If it returns plain `View`, these assignments will not compile without the cast. With the generic form, the explicit cast adds nothing for the compiler, and it is exactly what IDEs flag as redundant.

Removing the casts and keeping everything else is the smallest change that clears the warnings without touching behaviour. I could instead switch to `rootView.findViewById` with casts, or pass a `Class` argument to the helper. Both would alter the helper contract or add noise for no gain. The null checks, the `break missingId` jumps, the order of lookups and the reuse of `id` all stay exactly as they are, so the error path reports the same ID as before.

The main edge case is a view with the right ID but the wrong type. The comment above the first lookup says such a view throws `ClassCastException` instead of being treated as missing. That still holds after the change. With a generic return, the compiler inserts the checked cast at the assignment, so the exception is raised at the same statement. The comment therefore stays accurate and I leave it as is. Null still passes through an implicit cast untouched, so a missing view still reaches the `== null` check and the `missingId` break.

The same pattern appears in the other binding classes that share these form fields. `FragRegisterUserBinding` looks up `answer`, `control_quest_error` and the shared fields. `HtdFragRequestPinBinding` covers the `htd_frag_request_pin_*` views. `HtdFragMobilepaymentBinding` covers the `htd_frag_mobilepayment_accept_*` views. Further binding classes probably follow the same style, so I'll search for every cast in front of `findChildViewById` and clear them all together to keep the style uniform. I'll also check that nothing else in the project calls the helper where the target type cannot be inferred, such as passing its result straight into an overloaded method. There an explicit type witness or cast would still be needed.

A test should inflate each affected layout and confirm that binding gives non-null fields of the expected types. It should confirm that a layout missing one of the IDs still fails through the missing-ID path, with that ID in the message. If practical, it should also check that a view of the wrong type under one of these IDs still throws `ClassCastException` and is not reported as missing. That last check pins down the one behaviour the comment promises. Beyond that, a clean compile with the redundant-cast warnings gone for these classes is the main signal.